In the logistics detail screen's success handler, the parsed response is held in a local variable named exactly like its class, LogisticsInfo. That shadows the type and is hard to read. Rename it to normal lower camel case without changing behaviour, as part of a wider naming cleanup.

Right now the success branch calls ToolsHelper.parseJson(content, LogisticsInfo.class) and stores the result in a local also named LogisticsInfo. It then reads getMsg().get(0) from that local to fill wayText and indentNumberText and to refill list from getExpressDataInfo(). Java allows a local to share its type's name, because the type in the declaration resolves before the variable exists. Later mentions, though, point to the variable and not the class. That makes the block confusing, and a later static call on the class could quietly hit the variable instead. Renaming the local to logisticsInfo fixes this with the smallest change, and renaming the class is not needed. It matches the other naming fixes I'm making, such as shopMark becoming deliveryMark and APP_ID becoming ORDER_ID.

Every use inside the block has to change together: the null check and the three getMsg() calls. Otherwise it won't compile. Nothing outside this local scope refers to it. Behaviour stays the same, including the unguarded get(0) on an empty message list, which I'm not touching here. A compile check plus the existing screen flow is enough to verify it.